On a phone without the Play Store, Report a Problem does not finish properly: the report is probably never sent, and the loading sheet may stay on screen. The report should still go to the server, just without purchase details, and the loading sheet should close.

The report flow probably asks the Play billing service for the user's purchase before it sends the complaint, and only posts the report and dismisses LoadingSheet once that answer arrives. When the billing service cannot be bound, that answer probably never comes, or comes back as a failure that nothing handles. The fix is to treat a failed or unavailable billing connection as "no purchase". The report then goes out without a purchase_json field, and the sheet is dismissed on that path too. I prefer this to adding a timeout, because a timeout would still leave the user waiting and would race with a connection that arrives late. I also need to check that a later disconnect callback cannot send the report a second time.

For the test, I extend the existing MenuJobsTest scenario. After the purchase cases, I make the in-app billing bind action unbindable and open Report a Problem again. I pick the first complaint reason, enter a description and press submit. The test asserts that the server now holds three reports, that the third has no purchase_json, and that no LoadingSheet fragment remains.